The user-info parser crashes when a server response has no "result" object, for example on an error reply that carries only a code and message. It should still return the status and message it read, and simply leave the user info empty.

Right now the parser reads "msg" and then calls obj.getJSONObject("result").toJSONString() without checking the result. When "result" is missing or null, getJSONObject probably returns null, so the chained toJSONString() throws a NullPointerException. The catch block only handles JSONException, so that exception escapes the parser and takes down the caller instead of giving back a response with msg set. The existing comment already says that on a JSONException only the earlier fields get filled. A missing "result" should behave the same way.

I could widen the catch to include NullPointerException, but that would hide real bugs. Instead I pull "result" into a local JSONObject and only bind it to ShenHeZhongUserInfoBean and assign response.userInfo when it is non-null. Otherwise userInfo stays unset. A test should feed a response with a msg but no "result" key, and one with "result": null, and check that no exception is thrown, msg is populated, and userInfo is null.